Timestamps in the quiz progress and purchase code are typed as ClockInstant, which is imported from several different packages depending on the file. The codebase should use kotlinx.datetime's Instant consistently, so that quiz results and billing data share one time type and no longer need separate conversions.

SimpleQuizResult now declares createdOn and updatedOn as Instant?. Its hand-written deserializer in SimpleQuizResultSerializer still imports app.clock.ClockInstant and holds those two fields in local2 and local3 typed as ClockInstant?. Those locals are passed to the constructor that takes the seen bitmask, which now also expects Instant?. So the serializer has to switch its import and the two local types as well. Nothing else in the decode loop changes: the placeholders stay null, local5 still starts at -1L, and the mask logic stays as it is.

I keep the ClockInstantSerializer import. I still need to check that it is a KSerializer for kotlinx.datetime.Instant and not the old type. If it is not, decodeNullableSerializableElement for these fields will not compile or will produce the wrong type. A test should round-trip a SimpleQuizResult with both timestamps set and with them absent. It should check that missing keys still come back as null and that durationSeconds is still -1.